Crash reports currently record the full parameter values of the last transaction-list request next to its URL. Those values can include user data that should not end up in crash diagnostics. The reports should still show which URL and which parameter names were sent, but not the values.

Right now the request setup in TransListRequest builds `paramsval` by appending `params.toString()` to the URL. The comment says this string is kept so Crashlytics reports carry the last request. That means every key and its value end up in crash context. For a transaction list, the values are probably account or user-specific data, and crash diagnostics should not hold them. The debug log, guarded by `AppConfig.LOG`, also prints the full params, but it stays as is because it only runs in logging builds.

The fix is to build `paramsval` from `url.toString()` plus `params.keySet().toString()`. The report still shows which endpoint was called and which fields were sent, which is usually enough to reason about a crash. I considered masking each value instead, but that adds code for little gain. If `params` is empty, the key set prints as "[]", which is harmless. I should still check whether anything else reads `paramsval` and expects the values. A test should assert that `paramsval` contains the URL and the parameter names but none of the values.